The deposit screen's error fields and its failure helper use the error type ApiError2, while the other view models and their callers are moving to the single ApiError type. Deposit failures should be stored and passed around as ApiError, so everything agrees on one error type and still builds.

Right now FeedViewModel's failureOf turns an ApiFailure into ApiError2(6, code, message), with type 6 meaning a failed request. The Kotlin copy extension on the Java DepositModel also types its four error parameters as ApiError2: fiatInformationError, cryptoListError, fiatMethodsError and eCurrencyListError. DepositModel's fields, its constructor and copy$default are being retyped to ApiError, and ExternalAddressesViewModel already builds ApiError the same way. So this file has to follow, or the copy defaults will not match the fields they read from.

I am only replacing the type and keeping the constructor arguments (6, code, message) as they are, because the call shape matches the ApiError use in ExternalAddressesViewModel. An adapter that converts between the two types would leave two error types in circulation, which is the opposite of the goal. The other copy parameters stay as they are. Any remaining ApiError2 references elsewhere probably still need a check. A test should confirm that a failed deposit request yields an ApiError of type 6 carrying the server's code and message, and that copy keeps unnamed error fields.